After a user uploads a new avatar on the personal information screen, the new image URL isn't picked up elsewhere in the app. It gets written under a key and store that other screens don't read. The new avatar should persist and show wherever the user's picture is read back.

In MyInformationActivity, both upload paths (the domain-name callback and the JSON-array response) set img_path and update mMyImg locally. Each then stores the URL with Util.saveDatalogin under "imgUrl". Readers of the avatar probably go through the general data store via getDataOut with the lowercase "imgurl" key, which would explain why the stored value never surfaces. I'll switch both writes to Util.saveDataInto with "imgurl", so the key and the store both match. I won't add a second write to the login store. I'd rather not keep two copies that can drift apart, though I still need to check that nothing reads "imgUrl" from the login store.

This belongs with related key fixes elsewhere. The settings logout clears "username" instead of clearing "userpwd" twice. The password-change check reads "userpwd" through getDatalogin. A test should upload an avatar and assert that Util.getDataOut(context, "imgurl") equals the new URL.